The community tab screen does not build. It refers to the pull-to-refresh list's listener and to the buy screen's theme type by names that resolve to no real type. Its loading routine also calls service methods for the recommended themes and the post blocks that probably do not exist under those names. The other screens that use the same list have the same problem. The community tab should compile and keep its behaviour: on refresh it fetches the banner themes, the block list and the first page of posts, and it still shows banners and handles taps on them.

Right now the fragment imports `XListView$IXListViewListener` and declares `themes` as a list of `BuyFragment$Theme`. The banner loop reads each theme through that same name. It is unclear what those dollar-sign names were meant to point at. The list's listener is really a nested interface, `XListView.IXListViewListener`, and the theme is `BuyFragment.Theme`. So I switch every reference in this fragment to the nested form: the import, the `listViewListener` field, the `themes` field and its initializer, and the local in the banner loop. Declaring the field type with `XListView.` needs the outer class, so I probably also need to check that `XListView` itself is imported. The helper classes `CommunityTabFragment$5`, `$7` and `$10` build or hold the same types, so they need the same rename.

`loadAllData` calls `ServiceProvider.getCommunityThemes` and `getCommunityPostBlocks`. The service layer probably exposes these requests as `getRedirectHot` and `getBlockList`, and I will confirm that against `ServiceProvider` before relying on it. I keep the same response handlers, `recommendResponse` and `blockResponse`, and the trailing `loadPosts(1)`. The comment above the method says the requests are independent and may arrive in any order, so the handlers must not assume one finished first. I leave that as it is.

The nested interface declares `onRefresh` plus `onLoadMore` and `deleteItem` as defaults, and nothing else. The listener class `$10` still has an `onScrollPosition` method marked `@Override`, and that annotation would no longer compile, so it goes. `GoodFinancialDetailFragment.onTabChanged` loses its `@Override` for the same kind of reason, and the other screens implementing the listener need their imports fixed too. A test should check that the fragment compiles, that `loadAllData` sends both service requests and a page-1 post load, and that banner taps still get the matching theme.